The navigation code cannot yet tell which bottom-bar or "more" menu section is active when the current screen sits inside a nested graph. It needs the current destination's full chain of parent graphs, so the right section is highlighted even several graphs deep.

Today M_2 only builds icon wrappers, such as B() returning the filled Info icon. Nothing lets the Java walk a destination's ancestry. The D1.F_2 wrapper exposes a NavDestination's id as u and its route as v. To mark a NavItem selected, the caller probably has to check whether any destination in the hierarchy has the item's route. Checking only the current destination fails for screens inside nested graphs. I'll add a static z(F_2) that iterates the library's NavDestination.Companion.getHierarchy and wraps each element with F_2.of, so graphs come back as K. Reimplementing the parent walk by hand would risk drifting from the library's definition.

The list starts with the destination itself and ends at the root graph. F_2.of returns null only for a null input, and the hierarchy sequence yields non-null entries, so the list should hold no nulls. A test should pin the order: self first, then each parent, root last. It should also check that parent graphs come back as K instances.